Session rows in the time conflict sheet should be the same program row the agenda uses elsewhere, with its title, time and attend toggle, rather than a separate conflict layout with a text button. A session should appear the same way wherever it is listed. Taking a session out of the agenda from the sheet must still work.

Today the sheet draws a session with the conflict item layout. The test finds the session's text button by time_conflict_item_bookmark and checks that its label goes from "Remove from agenda" to "Add to agenda". Meetings keep the conflict layout, now bound by a meeting view holder, but sessions move to the program row. That row has titleText, timeText and an attendButton, which is a SparkButton whose state is isChecked, not a label. So the test now asserts isChecked is true before the click and false after it. The shared rows and row helpers look up the meeting ids first and fall back to the session ids. The meeting jobs test reads titleText.

Ordering is a subtle point. The toggle may flip as soon as it is tapped, before the server changes. So I wait until getSessionConflicts reports 3 conflicts, and only then check the toggle. That ties the test to the real outcome and not to the toggle's own animation state.